The incident detail screen has several related problems. After the user leaves the screen and comes back, the incident stops refreshing and only starts again if some later load happens to restart it. The incident ID field shows the wrong value. An address containing spaces or punctuation produces a broken map link. A background task reaches back through the fragment to its activity, which can fail once the fragment has detached. A database cursor is never released when the screen is destroyed. Refreshing should resume reliably when the screen returns, and the details and map link should be correct.

Right now onStop clears `started` and removes the pending `runnable` from `handler`. The onStop comment says onResume does not restart polling, and onResume is empty. Polling only resumes when some load later calls start(). So a user who backgrounds the app and comes back sees a frozen incident until something else triggers a load. There is also a second case: a load that finishes while the fragment is stopped calls start() and schedules the next poll 10000 ms out, which keeps polling going in the background.

I want to track why polling stopped. I'll set a `stoppedByLifecycle` flag in onStop. start() returns early while the flag is set, so a load finishing in the background cannot re-arm the handler. onResume clears the flag and calls start() only if the flag was set, so the very first resume doesn't double-post on top of whatever the initial load schedules. I could simply call start() unconditionally in onResume, but that risks stacking two posts of the same runnable, because start() doesn't remove callbacks first. The flag avoids that and also covers the background-load case. I should check whether anything else calls start() and expects it to always post.

The smaller fixes are these. print_cheifid is set from `myIntent.getString(userincidentid)`, which uses the value of a field as the bundle key. The key should be the literal "incidentId". The map URL concatenates `useraddress` raw into the query, so I'll wrap it in Uri.encode. The background code already holds a local `activity` for the shared-preference calls but uses getActivity() for the PackageManager lookup, and getActivity() can return null after detach. I'll use the captured `activity` there too. onDestroy should close `getcursor` if it is non-null. I should check that nothing reads the cursor after destruction and that it isn't closed elsewhere in a way that makes a second close a problem.

A few edge cases. If onStop runs and the fragment is destroyed without resuming, onDestroy still removes callbacks, so nothing is left pending. Rotation destroys the fragment and creates a new instance, so the flag starts false there. If the stored address is null, Uri.encode probably returns null and the URL carries the text "null", which is the same as before.

Tests should check that after onStop, a completed load does not post the runnable. After onResume, exactly one delayed post should be pending. A first onResume without a prior stop should post nothing extra. The incident ID field should show the bundle's "incidentId" value. An address with spaces and parentheses should produce a URL that parses with the label intact.